The rank tests barely prove anything. The only check on the rank tab is that some seeded anchor name appears on a page. That would pass even if every period showed the same board. Nothing covers what users do from the boards either: following the top anchor, opening her profile, the rank detail pages (anchors and rich users), tapping a podium spot to enter a room, or an anchor's own board of who gave to her. I want the local test server to serve distinct data for these, and tests that show each screen shows the right people and goes to the right place.

Today the rank test signs in, builds `MainActivity`, taps `layRank`, and waits for `topName` on rankType 1 to be non-null. It then moves the period pager to item 2 and waits for rankType 2 to be non-null. `topName` only returns a name once it contains one of Anna, Bella, Cindy or Daisy, so any seeded anchor satisfies it. If the server returned the same list for every period, the test would still pass, and so it does not show that switching period reloads anything. Nothing at all covers the follow button on a podium, the row tap into a profile, `RankDetaiActivity`, or `AnchorRankActivity`.

The root need is data that tells periods apart. The test server probably has to seed boards whose tops differ by period, so I can assert exact names. I'll expect "Bella" on rankType 1, and "Anna" after moving to the second page, which the test reads as rankType 4. The pager-to-rankType mapping needs a look in `RankTabFragment` before I trust that index. The server also needs a rich board where the demo user leads with 850, and an anchor-specific board listing "Demo" as a giver to Bella. It also needs a follow endpoint that flips the button to the `concerned` string. That is server work in other files. Here I pin the expectations.

I'll keep `topName` simple. It finds the page via a new `page` helper and returns whatever `tv_name1` shows, and the `waitFor` conditions compare exact names. I prefer that over keeping the seeded-name filter, because the filter is exactly what hid same-board bugs. The rank pages seem to read the cached live list (`DataCache.loadLiveListV2`) to resolve rooms. So a shared `started()` helper signs in, builds `MainActivity`, and waits until that cache has `getListDataVos()`. Without it, the podium tap to `PlayLiveActivity` could race the first load. Every test goes through it, even those that don't use `main`.

For the follow-then-open test, I click `tvFollow1`, wait for the text to become the `concerned` string, then tap `ll_rank1`. I expect a started `UserDetailActivity` with a `uid` extra equal to Bella's id. I idle the main looper for one second between the two clicks. Back-to-back taps are probably swallowed by a click throttle, and that is worth confirming. Bella's id is a constant, per the seeding order: demo account first, then each anchor followed by her room. If the seed order changes, that constant has to move with it.

`RankDetaiActivity` is driven directly by intent extras `type` and `rankType`. With type 1 and rankType 4, the first podium name should be Anna, and tapping `iv_rank1_bg` should start `PlayLiveActivity`. I reuse the same intent with type 2 and rankType 3 for the rich board. There the first podium name should be "Demo", and `tv_rank1_2` should read "850". `AnchorRankActivity.start` needs a real host. I call it on `Jobs.host()`, then build the activity from the captured intent and wait until its decor view shows "Demo".

Edge cases are mostly timing. Every assertion about loaded content but the rich board's `850` sits inside `waitFor`. Only the synchronous outcomes of a click, the next started activity and its extras, and that `850` are asserted directly with `assertEquals`. `topName` must tolerate a board or page that doesn't exist yet, so it returns null when `liveBoard` is null or the page has no view. The unused `HomeJobsTest`, `Arrays` and `BooleanSupplier` imports go, and `assertTrue` gives way to `assertEquals`.